When a role file is reopened, its layout cannot be located. The role file records the layout path relative to the user data directory, while the root sits elsewhere. The layout should resolve against the user data directory, not the role's root or the current directory, so reopening a role restores its layout.

Only the test file changes, so the fix in Role's loading code is probably already in place, and this test pins it down. The format comes from toXML: a root element holding an absolute directory, and a layout element whose file entry (with a Pin attribute) holds a path like "layouts/office.layout" relative to Application.getUserDataDirectory(). The likely mistake when reading it back is to resolve that relative path against the root or the working directory. I still need to look at openRole to confirm which base it uses.

The test writes a role file in a temp directory, with the root set to that directory so the root and the user data directory differ. It opens the file through Role.openRole with a ResourceFile of type Role. It then asserts that getLayoutFile's resource is a ResourceFile whose absolute file equals the user data directory joined with the relative path. Comparing absolute files avoids false failures from relative-versus-absolute spelling, and adding the Application import is all else that is needed.